During cold-start onboarding, a signed-in parent is always sent to the add-user parents flow, even when the family already has children. Such parents should see account seeding, which lists their existing children. Separately, the account-creation screen opens without any handoff message, even though no child session exists yet. It should receive an explicit empty handoff so it can create a user cleanly.

Right now navigateToAccountSeeding checks onboardingState. When isSignedIn is true, it builds a ParentsFlowAddUserFragment, attaches the account, and shows it under the "ParentsFlow-Fragment" tag. That skips the seeding screen, which is the one that lists a family's children. I'm switching that branch to AccountSeedingFragment and keeping the same "ParentsFlow-Fragment" tag on purpose. showFragment will not show anything new once a fragment with that tag exists, so seeding and the parents flow stay mutually exclusive, and a second navigation can't stack one on top of the other. The null-state and neither-flag fallback to the add-user parents flow stays as it is.

For account creation I'm putting HandoffMessage.DEFAULT_INSTANCE into the fragment's args with ProtoArgs.put. That is probably because the set-up fragment reads a handoff proto and would otherwise find nothing, since no child session exists yet. Whether AccountSeedingFragment needs a similar arg still needs a look. Tests should pin down three things: signed-in state shows AccountSeedingFragment under the ParentsFlow tag, the creation fragment's args carry the default handoff, and a repeat call adds no second fragment.